On the login screen, pressing back while the sign-up (registration) form is open does not just close the form and return to login. It should drop the user back on a working login screen. A test should guard that flow.

LoginActivity.onBackPressed calls super.onBackPressed() first. Then, if fragments are on the back stack, it also calls popBackStack. So a single back press from the registration form probably does the default handling and then pops again. That can undo more than the form, or finish the activity. The fix is to call super only in the else branch, where the activity is already being finished with Tool.finishActivity. I'm keeping the explicit popBackStack rather than leaning on super alone, because the else branch needs its custom exit transition. I'll also make the active button clickable again in setSignInViews, since the forgot-password success path leaves it blocked. And the phone-number concatenation that duplicated digits becomes just fullNumberWithPlus with spaces stripped.

In the existing sign-up test, I'll open the form and wait until the CustomerInformationManagementFragment is resumed, then press back. The test should pin down three things: the fragment is no longer added, the login activity is not finishing, and active_button is shown. After that it reopens sign-up and carries on with the form as before.